In the checkup package list, each row's price views are mixed up. The member price and the non-member price end up in the same field, so one price is lost. Rows reused while scrolling can also keep another suite's price. Each row should show its own correct prices, each in its proper field.

In AppointPhysicalListAdapter, tv_vipprice is looked up with R.id.tv_novipprice, the same id as tv_novipprice. Both fields therefore point at one TextView. Whatever is written last wins, and the real tv_vipprice view never gets text. The fix is to bind tv_vipprice to R.id.tv_vipprice.

Fixing the lookup exposes a second problem, because the adapter reuses convertView. When memberPrice == -1, only tv_vipprice is written. The other branch probably fills both fields, but I still need to confirm that. So a recycled row that earlier showed a member price would keep a stale tv_novipprice text. Blanking both views before the memberPrice branch fixes this for every path in one place, instead of adding an extra set call to each branch.

A test should render the full list and check that tv_novipprice and tv_vipprice each carry their own expected price text. It should also check that a row with no member price shows nothing left over in the other field.